In the ECG decoder, the private routines for the 3-byte sample formats have names that contradict what they do. The routine called "18-bit" actually sign-extends from bit 23 and serves types 4 and 8. The routine called "24-bit alt" actually produces 18-bit signed samples for type 2. This makes the type dispatch look wrong and invites someone to "fix" it and break decoding. The names and section comments should match each routine's real sample layout. Decoded output for every ECG type must stay exactly as it is.

The dispatch sends type 2 to `decode24BitAlt` and types 4 and 8 to `decode18Bit`. The header comments above each function already describe the real behaviour. The one under `decode18Bit` says each sample is 3 bytes sign-extended from bit 23, with 0xFFFFFF meaning no data, and it uses `signExtend24Type4`. The one under `decode24BitAlt` says 18-bit signed, with 0x020202 meaning no data. So the logic and comments agree, and only the function names are swapped. A reader who checks the dispatch against the names would assume types 2 and 4 are crossed.

One option is to swap the dispatch targets so the names read correctly, but that would change the output for types 2, 4 and 8. The other is to rename the functions to match their bodies, which keeps behaviour the same. I'm renaming. The 18-bit name moves to the type 2 routine. The bit-23 routine gets a type-4-specific 24-bit name, which fits its existing `signExtend24Type4` helper and keeps it distinct from the plain `decode24Bit` used for type 3. I'll also update the dispatch lines and the section header comments.

Both functions are private to the object, so the dispatch `when` is probably the only caller, though I'll grep to be sure. A test should pin behaviour for types 2, 4 and 8 with known inputs: negative samples, each type's no-data marker, and the header and trailer lengths behind `(data.size - 5) / 3`. That shows the rename changed no output.